The sync-state listener in the notification module has fallen out of step with the shared listener API. Its error override no longer matches the callback the base listener declares. It still asks the service for a profile manager, and it finishes setup through an owner hook. Profile-setup errors and completion need to reach it again, so waiting threads wake with the right popup decision.

Right now SyncStateListener overrides onError and, on a profile error, retries through owner.vvmService.getProfileManager().setProfile(owner.userLine) while bumping pollCount. Once it gives up, it sets shouldShowPopup to false and calls owner.onProfileSetupFinished(). The success path does the same with shouldShowPopup set to true. Every sibling listener built on NoOpListener is moving its error override to onError3, so this one has to follow. If it doesn't, the @Override won't line up with the base method, and errors probably won't arrive here at all. The service also seems to expose the profile through getProfile() now, not a separate manager. That matches what AuthListener uses.

For finishing, I want owner.notifyWaiters(), the same pattern MessageSyncListener uses, rather than keeping a dedicated finish hook. The ordering matters. shouldShowPopup must be assigned before waiters wake, on both paths, so the existing comments still hold. The retry branch keeps calling setProfile with userLine and incrementing pollCount. A test should pin down three things: retries go through getProfile().setProfile, giving up wakes waiters with the popup off, and success wakes them with it on.